When I hide a column in the sim job table, the hidden columns end up with the same index as the last visible column. This collides with that column and can disturb the column order. Hidden columns should sit just after the highest visible index so every visible column keeps its own slot.

Today, after a column is removed, every visible "SimjobColumnModel" column with an index above maxIndex is shifted down by one, which closes the gap. During that pass targetMaxIndex records the largest shifted index. All hidden "SimjobColumnModel" columns, including the one just removed, are then set to targetMaxIndex. That puts them on exactly the same index as the highest remaining visible column, so two entries share a position. I want targetMaxIndex to mean "one past the highest visible index". So in the shift loop I store the shifted index plus one, and I change the comparison to >= so the running maximum still tracks correctly under the new meaning. The parking loop can then keep using targetMaxIndex unchanged, and I'll update its comment to match.

The value targetMaxIndex starts from before the loop probably needs a look. If no visible column lies above maxIndex, it must already mean one past the last visible index, or the collision remains. A test should hide a middle column and a last column. It should assert that the visible indexes are contiguous and that every hidden index equals the highest visible index plus one.